The attendee code encodes device attendee fields as bare integers. ModelPIOAttendee, ModelGCalEvent and the event editor all write and compare literals for relationship (1, 2), type (0 to 3) and status (0 to 4). The meaning of each number lives only in scattered comments, so a reader has to trust those comments, and a mistyped value compiles without complaint. The same numbers should be expressed by name, in terms of the shared provider contract. Every conversion must keep mapping exactly as it does today, so synced and edited attendees keep their current values.

Right now ModelPIOAttendee reads a ContentValues row and sets mIsOrganizer when attendeeRelationship equals 2. It sets mIsRequired when attendeeType is 1 and mIsResource when it is 3. It then switches attendeeStatus over 1 to 4 to pick STATUS_ACCEPTED, STATUS_DECLINED, STATUS_NEEDS_ACTION or STATUS_TENTATIVE, and falls back to STATUS_NEEDS_ACTION. The reverse path writes relationship 2 or 1 and type 1, 3 or 2. It maps mStatus back to 3, 1, 2 or 4, with 0 for anything unknown. The only thing tying those numbers to their meaning is four comments. ModelGCalEvent's server/device converters and the editor's organizer handling carry the same literals.

The problem is not wrong values but unreadable ones, repeated in at least three places. I want names drawn from the contract, PIContract.PIAttendees, so all three sites read from the same source. I could define private constants inside ModelPIOAttendee, but that would only move the duplication around. Because the values describe the provider's own columns, the contract is the natural home.

Switch cases need compile-time constants. The contract fields must therefore be static final ints with constant-expression initialisers, or the case labels won't compile. Each must also equal its old literal. The accepted, declined, invited and tentative statuses must equal 1, 2, 3 and 4, and the none status 0. The organizer and attendee relationships must equal 2 and 1. Type none, required, optional and resource must equal 0, 1, 2 and 3. I'll check that the contract already declares these with exactly these values. If it doesn't, they need adding there first. The editor inserts the owner with type 0 while the model writes 1 to 3 for types. Both must keep those numbers, which is why type none has to be 0.

Some behaviour has to stay as it is. The fallback to STATUS_NEEDS_ACTION for an unrecognised device status stays, and so does the default branch that writes ATTENDEE_STATUS_NONE. The getAsInteger calls are still unboxed, so a missing column still behaves exactly as before. Required still takes precedence over resource in the nested ternary. ModelGCalEvent needs a new import for PIContract. EventEditorActivity uses the same qualified names, so I'll confirm it imports PIContract too.

Tests should pin the round trips. Converting ContentValues to a ModelPIOAttendee and back should give the same integers as before for every status, relationship and type. One case should have both required and resource set, which must produce the required type. An unknown mStatus must write the none status. On the GCal side, attendeeStatusServerToDevice(null) should return the none status, and attendeeTypeServerToDevice should return the optional type for true and the required type for false. A simple assertion that each contract constant equals its historical number would catch any accidental renumbering.